When a master keyset built from a local master key is reused across several card selections, it keeps deriving session keys with the ADF and diversifier from the first selection. Later selections of a different ADF or card get the wrong keys, so authentication fails. Each selection should derive its keys from its own ADF and diversifier, unless the keyset was built with fixed values for them.

Right now `authenticationKeys` in `MasterAuthenticationKeyset` fills the `oid` and `diversifier` fields from the selection result when they are null. That write is permanent. After the first call the fields are set, so every later call skips the selection and reuses stale values. The class comment even describes the fields as empty "until the first selection", which is exactly the bug. Setting the fields to null after each use would work, but that still mutates shared state for what is only a per-call choice. The cleaner fix is to leave the fields alone. I pick locals `adf` and `div`: the field when it was set at construction, otherwise the value from the current `selectionResult`. I pass those to `SeosMasterKeyDeriver`. Configured values still take priority, exactly as before. The derivation also stops depending on call order.

I also need to update the class comment and the inline comment so they describe the per-selection behaviour. A test should call `authenticationKeys` twice on one locally built keyset with two selection results that differ in ADF or diversifier. It should assert that the key pairs differ and that each matches a fresh keyset used with that selection. A second test should check that a keyset built with an explicit oid and diversifier ignores those values in the selection.